Several UI test classes each keep their own private recursive helper that searches a view tree for a descendant, matching by type, by predicate, by id or by text. The copies are near-identical. The tests should share one depth-first search in the common test support, so fixes land in one place.

Today MainActivityTest and SidebarTest each have a find(View, Class) helper. HandlesListFragmentTest has a predicate version. DialogAddSidebarTest matches by id, and ItemClickTest matches TextView text. WidgetTest reaches into SidebarTest.find. All of them walk ViewGroup children in order and return the first hit, root included. I'll put two overloads in UiTestSupport. One is a predicate-based find that returns the first fitting View, depth first. The other is a typed find(View, Class<T extends View>) built on it through type::isInstance and type.cast. With those, callers get a typed result without casting, and the text search becomes a lambda at the call site. The id search doesn't need a helper: View.findViewById already does it. The overloads are static, and the Class one is bounded to View. MainActivityTest's old <T> was unbounded, so its callers probably pass View types, but that still needs a look.

Each test class then drops its copy and the now-unused ViewGroup or Predicate import, and statically imports UiTestSupport.find where it isn't already covered by a wildcard import. WidgetTest will call find directly. One edge case is an empty tree or no match: both overloads must return null, and type.cast(null) is fine with null. Another is that the root itself can match. The existing tests exercising these helpers should keep passing unchanged in behaviour.